The custom view PathStopEditEx reads its XML attributes through a separate hand-maintained table of attribute ids and a bare index 0. This breaks silently if the attribute list changes. It should read its stop type through the resource-generated styleable definitions, so the lookup stays correct whenever the attributes change.

Right now the constructor takes an int array from StyleableIds.PathStopEdit, passes it to obtainStyledAttributes, and reads stopType with a.getInt(0, 0). The code depends on a comment saying index 0 is the first attribute listed in that array. If someone reorders or adds attributes in the declare-styleable, or the hand-kept array drifts from it, stopType quietly reads the wrong value. The fix is to use R.styleable.PathStopEdit and the generated R.styleable.PathStopEdit_stopType index, which the build keeps in step with the XML. That lets me drop the StyleableIds import here. I shouldn't delete StyleableIds itself until I've checked whether other views still use it.

The default stays 0, and stopType == 1 still picks the "a" marker images, so behaviour shouldn't change. I need to confirm that the project's attrs XML declares a PathStopEdit styleable with a stopType attribute. Otherwise R won't contain these fields. A layout-inflation test should cover a view with stopType set to 1 and one with it unset, checking the marker resources chosen in each case.